The widget configuration screens call the shared config base class through a mix of inconsistent helper names and id fields. The base class is getting one uniform API, and the OBD widget's config screen has to follow it. It should keep showing the same sections and keep preselecting the widget's saved click action.

Today the OBD config's setupPreferences builds its screen with addPreferencesGeneral, addPreferencesObd, addPreferencesIcon(true), addPreferencesText with five flags, addPreferencesBackground(0) and addPreferencesStyle. It ends with addPreferencesAppOnClick, seeded from the "widget_pref" key "widget_default_app_on_click_" plus appWidgetId, falling back to "#none". The base class is being reshaped so that every widget config, including Mode, Page, Trip and Tpms, overrides setupPreferences and uses the same show-style helpers and a widgetId field. The old names probably stop existing, so this class has to move as well. I could leave deprecated forwarding wrappers in the base, but that keeps two vocabularies alive. Background and style keep their current names, and I leave those calls untouched.

The order of the sections and the boolean arguments stay exactly as they are. The OBD-specific section now goes through showWidgetBehaviourSettings, and I still need to confirm that it renders the options addPreferencesObd used to show. The lookup key must resolve to the same stored value, so widgetId needs to hold what appWidgetId held. Otherwise a saved click action would quietly read as "#none". A test should pin down that a stored action is preselected, that an unset one yields "#none", and that all sections still appear.